The categories tab tests don't exercise the screen the way a user reaches it. SortFragmentTest puts the fragment into a bare FragmentActivity and fakes the home screen's category selection by posting sticky EventBus strings by hand. So nothing checks that the home tab's category button and its nav icons actually switch to the categories tab and select the right category, or that the product-detail click works inside the real home screen. The tests should launch the app, reach the tab from the bottom bar, and drive category selection from the home tab itself.

Right now openSortTab builds SortFragment.newInstance(), commits it into a FragmentActivity held in an ActivityController, idles the main looper and returns the fragment's view. An @After destroys that host and removes all sticky events. The category test posts "C3" as a sticky event before opening the tab, then posts "notLoad" and "C2" and expects the lists to follow. That tests the fragment's subscriber in isolation. It never proves that the home tab sends those codes, or that the app ends up showing this tab at all. aProductRowOpensItsDetail also calls built(...SortServiceImpl) as a guard and reads the next started activity from the fake host.

The shared base case now has openTab(index). It launches HomeActivity through the launcher intent, taps the matching child of rg_tab, idles and returns the shown tab. So I can drop the local host entirely. openSortTab becomes openTab(1).getView(), and I keep the view in a field so the lambdas and assertions can use it. The detail test reads the started activity from the view's own context, cast to Activity, because the real host is now HomeActivity. The built guard goes away because the tab is reached through the real app and no longer looked up by class name.

I'm dropping the @After as well. The host is no longer a controller I own. Stray sticky events are no longer the mechanism under test, and the base class probably handles cleanup between tests. Its new letRepliesArrive hook waits for running OkHttp calls so late replies don't land on the next test's screens. Before deleting the sticky-event clearing I still need to check that the base class resets the EventBus.

The category test gets rewritten around what the user does. Open tab 0, wait until the home's rv_item has 4 children, and tap tv_sort. Then find the currently shown tab, which is probably what shownTab returns from the pager, and wait for its right list to contain "温和洁净护理液". Next tap rb_index to go back home and tap the third nav icon in rv_item. The home view may not lay out every row at the test's default size, so I go through the tall helper first; I should confirm exactly what it does. After that I assert that the shown tab is the same view as before. The point is that selecting a category reuses the existing tab instead of building a new one.

Edge cases. The second selection arrives at a tab that has already loaded once, so the test must wait for "暖宫贴" before comparing the full list to "纯棉卫生巾套装" and "暖宫贴". The left list's highlighted row is now index 2, not 1, because the icon chosen is the third. The "notLoad" string test disappears. If ignoring stray strings still matters, it probably belongs in a focused subscriber test rather than here.

The test should pin down four things. The category button opens this tab on its category. A nav icon opens it on the matching category and highlights that row on the left. The tab instance stays the same across both. A product row started from inside the home screen opens the detail with productId "102". Other tests that used to open tabs in plain activities, such as the store and login ones, move to the same launch-from-home path.